Background work in HideAppPresenter and in many other screens, adapters and presenters delivers its results to the UI through a project-local main-thread scheduler helper, MainSchedulers. Some call sites use main() and some use mainThread(). Results should come back through the standard RxAndroid main-thread scheduler everywhere instead, so the codebase has one consistent, well-known way to return to the UI thread.

In HideAppPresenter, addHideApp, operateApp and unhideAll each build an Observable from a custom source. Each one subscribes on SchedulerProvider.io() and observes on MainSchedulers.main() before its Observer touches the view. Other files do the same thing with a mix of io helpers (PrefsUtils2, RxUtils, SchedulerUtils) and of MainSchedulers.main() or MainSchedulers.mainThread(). The wrapper gives no clear benefit over AndroidSchedulers.mainThread() from RxAndroid, which the project already depends on, judging by the io.reactivex imports. I'm not certain MainSchedulers has no extra behaviour, so that still needs a look. I swap only the observeOn argument and leave the io schedulers alone, because unifying those is a separate concern.

For this file I add the AndroidSchedulers import and replace the three observeOn calls. No MainSchedulers import appears at the top, so it is probably resolved from the same package. Every other caller needs the same swap and import update. Once nothing references MainSchedulers, it can probably be deleted, but I'll confirm that with a search first. A test should check that the Observer callbacks for adding, updating and unhiding apps still run on the Android main looper. In Robolectric or unit tests, RxAndroidPlugins may need to stub the main-thread scheduler.